The Android client hardcodes its API version, 32, in several places: device registration, the X-Api-Version request header, and the push compatibility check. Bumping the version means hunting down every literal, and one missed spot makes the client report mismatched versions. The version should come from one shared definition.

PushRegistrar fills a DeviceInfoDto when registering for push, and it currently calls setApiVersion(32). The same 32 is sent as the X-Api-Version header in ApiCaller. GcmNotificationService also checks whether the server's list of compatible push versions contains 32, and re-registers if it does not. These values must agree, because the device registers with one version and then checks pushes against another if they drift. Nothing in the code ties them together today. I'll point all of them at ApiVersion.CURRENT_VERSION in the shared dto package. Because that package is shared, the server can probably use the same definition too, which beats a client-only constant or a build-config field.

While I'm in there, the terms-of-service threshold of 2 in BaseActivity moves to ApiVersion.REQUIRED_TOS_VERSION. The -2 in ProfileActivity's getItemPosition becomes POSITION_NONE. In PushRegistrar the behaviour stays the same: the registered value equals whatever CURRENT_VERSION holds, currently 32. A test should assert that the DeviceInfoDto's apiVersion equals ApiVersion.CURRENT_VERSION. It should also check that the header and the push check use the same value.